When a photo is stamped with its location, the reverse-geocoded address text leaves out the last address line. For addresses with only one line, that means the street address is dropped entirely. The stamp should include every address line the geocoder returns.

Right now, after `gcd.getFromLocation(latitude, longitude, 1)` returns an `Address`, the code loops with `i < finalAddress.getMaxAddressLineIndex()`. It then appends each `getAddressLine(i)` to `locationsBuffer`, followed by the locality. `getMaxAddressLineIndex` returns the largest valid index, not a count, so the strict comparison is an off-by-one that skips the final line. When the index is 0, the loop body never runs. The fix is to make the bound inclusive with `<=`. Reworking the loop in another way would not improve on that. Lines are still joined with no separator, and I'm leaving that alone and updating the comment to describe the new behaviour. The comment should not call the joining intended.

One edge case matters. `getMaxAddressLineIndex` returns -1 when there are no address lines. With `<=` the loop simply doesn't run then, which is correct.

A test should use an `Address` with one line and with several lines, and check that the last line appears in the buffer.